When sending over the socket fails with an I/O error, including a failed connect, the loading dialog closes but the user is told nothing. The app should show a connection-failure message the user can dismiss, so a failed send is not silently mistaken for success or hanging.

In the IOException branch of SocketSendRunnable, the code posts a Runnable to the UI thread that calls LoadingDialog.dismissLoading() and then calls e.getMessage() without using the result. The spinner goes away and nothing else happens, which is why the existing comment says the error is not shown. The fix belongs inside that same runOnUiThread block: after dismissing the loading dialog, show a message dialog with the R.string.netconf_connection_fail text. Building it through SnMessageDialog.newInstance with an UpgradeDialogListener whose button just calls dialog.dismissSafely() matches how dialogs are built elsewhere in the app.

I am not surfacing the raw exception text, because a fixed localized string is clearer to users. The string resource needs to exist, and that still needs a check. Other send paths get retry handling, but this one only informs the user. A test should force an IOException, for example an unreachable host, and assert that the loading dialog is dismissed and the failure dialog is shown.